MediaHelper has two naming problems. It exposes a public instance of the nested RoundedCorners class only so that callers can reach a static method through it. It also names a method getDemoRingtone even though it returns the bundled demo song. Callers should use clear, accurate names so the API is not misleading.

Today MediaHelper declares a public static final roundedCorners field holding a new RoundedCorners() instance. roundCorners on that class is static, so the field is pointless. Every caller writes MediaHelper.roundedCorners.roundCorners(...), which invokes a static method through an instance reference and hides the fact that the call is static. I'll drop the field and have callers go through the class name instead. These include PlaybackService, PlayerWidget and AlbumArtLoader's rounding branches, and probably others that still need a look. I prefer this to making roundCorners an instance method, because it has no state. The rounding arguments stay width/2 everywhere, so behaviour is unchanged.

getDemoRingtone copies demo_song.wav out of the assets and returns a one-track ListSpec of type 16. Its own doc calls it the demo song, so I'll rename it getDemoSong and update the PlaybackService widget path. The compiler will catch any missed reference to either name. Existing tests should still pass, with the demo song spec returned or null as before.